Requirement3 decides whether it has local-only content by checking whether any of its references, voices or comments are local. That check should instead ask whether those contained elements are owned by the diagram, matching the ownership semantics used elsewhere on ModelElement35. Otherwise the result can disagree with sibling element classes.

In Requirement3 the local-only check walks references, voices and comments. It casts each entry to ModelElement35 and returns true as soon as one reports isLocal(). The question it needs answered is whether a child is owned by the diagram, and ModelElement35 exposes that directly as isOwnedByDiagram(). The same swap is going through ProjectElement6, WorkItem68, ProjectMetadataElement and LinkElement, so Requirement3 should follow the same predicate. If it does not, it will judge local-only differently from its siblings. I keep the loop structure and the null checks on each collection. Only the predicate on each element changes; whatever the method returns after the loops stays as it is.

The other classes still need a look for any remaining isLocal() use on collection children. ProjectElement6, for instance, still tests taggedValueList.isLocal(), so I make no change to non-collection checks. A test should build a Requirement3 whose voice is owned by the diagram and expect true. With all collections null or holding no diagram-owned elements, the loops should not return true and the result should come from whatever follows.